The community chat screen often fails to scroll to the newest message after it loads the history, after the user sends a message, or after an incoming message is appended. Instead it lands at some arbitrary row. Also, picking an image that cannot be decoded crashes the screen. The chat should always show the latest message and should survive an unreadable image selection.

Right now every "jump to last message" call passes chatlistview.getBottom() to setSelection. That is the view's bottom edge in pixels relative to its parent. It is not an item position, so the list scrolls to whatever row index happens to match that pixel value. This is wrong whenever the pixel value and the message count differ, which is nearly always. The fix is to select adapter.getCount()-1, the real index of the last item. I use it in the initial load after setAdapter, after sending (following notifyDataSetChanged), and in the handler that appends a parsed JSON message. The handler that reloads the list also calls setSelection(getBottom()) before it reads and replaces the data. Scrolling there is pointless and uses the wrong value, so I drop that call rather than fix it. Whether that handler scrolls later, after it reloads, still needs a look. An empty adapter gives -1, which setSelection should tolerate, but that is worth checking.

Separately, in the image-picker result, BitmapFactory.decodeFile can return null for a missing or unsupported file. The next line calls newbit.getWidth(), so this throws. Returning early on null is the minimal guard. To test this, load a history longer than the screen, send and receive a message, and confirm the last row is visible each time. Also pick an undecodable file and confirm there is no crash.